The JavaScript event emitter is typed by an interface named AuthTokens, and the controller holds it in a field called castModule. Neither name says what the object does, which is emit script events to the page. I want names that describe that role so readers stop being misled.

PlayerEventNotifier keeps its emitter as an AuthTokens. JsEventEmitter implements that interface and runs script through a ScriptRunner. WebPlayerController exposes the same object as castModule. AdUiController and PlayerController reach through that field, cast it to JsEventEmitter and set the page's "fullscreen" property. Nothing about authentication or casting is involved, so both names point readers the wrong way. I'll rename the interface to describe script emission, have JsEventEmitter implement it under that name, and rename the controller's field and constructor parameter to match. Every reader of the old field needs updating, and other users of the interface probably do too, so I'll search the project for them.

Narrowing the notifier's field straight to JsEventEmitter would change its contract and what implementations it accepts. That goes beyond a naming cleanup. The send-path cast noted in the doc comment is a separate problem, to be handled on its own later. Behavior should not change. Tests should confirm that notifier events and the fullscreen property still reach the page through JsEventEmitter.